The start-up tests stop at the view model and never go through what a user actually launches. Today they call StartupViewModel.start() and check a SplashState value. They never open the splash screen and never check which screen it goes on to. A wiring mistake in the splash activity could therefore ship while these tests still pass. I want the first-run and later-run tests to launch the splash the way the launcher does. They should assert that it opens onboarding on first run and the home screen once onboarding has been shown. The onboarding-then-skip-to-home check should stay.

StartTest currently pulls StartupViewModel out of Koin and calls start(), idles, and checks that getState() reads SplashState.ONBOARDING or SplashState.HOME. The later-run case also checks that getLoading() is false. None of this touches SplashScreenActivity. The mapping from state to started activity, and the intent it builds, are not covered at all. The onboarding half of the first test builds OnboardingActivity on its own, with a plain intent, so nothing links the two halves. The need is to test the path a launcher takes rather than an internal value.

I'll add a helper, fromSplash(), that builds SplashScreenActivity with setup(). It then advances the main looper in steps of 500 ms and polls ShadowActivity.getNextStartedActivity() until an intent appears. It gives up after 10 rounds. I'm choosing time-based idling over the existing idle() because a splash probably waits on a delay or on asynchronous start-up work. A plain idle() would not move the clock forward, and the next activity would never start. The bounded loop keeps a broken splash from hanging the test. If nothing starts, the helper returns null, and the assertion on getComponent() fails with a null pointer. That is crude but still a failure.

The first-run test asserts that the started component is OnboardingActivity and that SESSION_COUNTER is 1, as before. It then builds OnboardingActivity from that same intent, so any extras the splash passes actually reach it, and keeps the Skip check. The later-run test sets IS_ONBOARDING_SHOWN and asserts that the started component is HomeComposeActivity. The loading flag assertion goes away because it is view-model detail the user never sees. Imports change to match. SplashState, StartupViewModel and assertFalse drop out, and SplashScreenActivity and java.time.Duration come in.

Around this, the onboarding page test is moving the same way. It drives OnboardingActivity directly and expects Next on the last page to mark onboarding shown and open home. A home activity test covers HomeComposeActivity as the splash opens it. HomeComposeActivity itself gets a settings route for the menu button and an action router for use-case clicks, so home is worth exercising through the real activity. What the tests must pin down is the started component class for each branch, and that the counter is bumped exactly once on the first run.